On the phone registration screen, a verification-code countdown keeps running after the screen is closed. Also, if the code-check reply arrives with data but no status, the screen can crash instead of simply not moving on. Both should end cleanly with the screen.

The activity keeps a countdownTimer for resending the verification code, but nothing stops it when the activity goes away. The timer probably keeps ticking and touches views of a dead screen. I will override onDestroy so that it cancels the timer if one exists, sets the field to null, and then calls super. I am not putting this in onPause, because a countdown should survive the user briefly switching apps.

In OnCallBack, the code-check branch compares with bean.getData().getStatus().equals("1"). If the server returns data without a status, that call throws a null-pointer exception. Writing it as "1".equals(...) makes a missing status count as not successful, and the existing getData() null check stays as it is. A test should close the activity while a countdown is running and confirm no tick or finish callback touches the UI afterward. It should also feed a reply with a null status and confirm that no crash occurs and the password screen does not open.